The ad-handling classes use confusing names for variables and parameters. There is a progress dialog called "phoneDialogg", and constructor parameters are called "gWebActivity" and "activity2". Readers find this hard to follow. These should get descriptive names that match the fields they fill, and behaviour must not change.

In InterstitialShowTask, the interstitial path sets MainApp.isAdShowing. It then builds a non-cancelable ProgressDialog that says "Showing Ads..." and shows it. It passes that dialog to InterstitialLoadCallback, which dismisses it once the ad loads or fails. The local is named phoneDialogg, which is misspelled and has nothing to do with phones. The callback's constructor takes it as phoneDialogg and stores it in a field named progressDialog. That mismatch is the problem. I'll rename the local to progressDialog so it matches the field on the receiving side and the comment above it. Nothing else in the flow changes.

The same kind of cleanup applies to the constructor parameters. In InterstitialLoadCallback, gWebActivity and phoneDialogg become activity and progressDialog. In NativeAdBinder and InterstitialDismissCallback, activity2 becomes activity. Each constructor already assigns through this., so a parameter with the same name as the field is fine. Only local and parameter names change, so callers and compiled signatures are unaffected. No new test is needed. A compile, plus checking that the dialog still appears and is dismissed, is enough.